The AI config page's "test connection" button has to work as a coroutine block launched from the page's scope. Today the test job can't be handed to that launch or reached from outside its file, and it uses a stale way of getting the API service. Testing the AI connection needs to run from the config page.

Right now AiTestJob is a private class holding the testing flag and the result text. It exposes a run() that sets both before the call and replaces them on either outcome. Its inner AiTestCall reaches the API through ApiProvider.apiService. The launching code, LaunchLoadingTask, hands a new AiTestJob to a launch helper together with a CoroutineScope. That needs the job to be visible outside its file and to be a suspend (CoroutineScope) -> Unit. The launcher is also moving to two constructor arguments, so the job's constructor should take only the two states.

I'll make the class internal and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and ignoring the scope. AiConfigSaveAction gets the same shape, which keeps the two buttons consistent. Rather than wrapping the job in a lambda at each call site, I'm letting the class be the block itself. I'm also switching the service lookup to ApiProvider.getApiService(), which the save action and the page now use, so both paths share one accessor. A test should check that invoking the job sets testing to true and then clears it, and fills the result on both success and error.